The shared quiz activity keeps its list of question ids in a field named `favoriteIds`, even in paper, exam and error-review screens that have nothing to do with favorites. The name misleads anyone reading or testing those screens. It should be renamed so it clearly holds the question ids the pager pages through, with all code and tests updated to match.

In `BaseQuizActivity`, the public list called `favoriteIds` holds the question ids for every quiz screen. Its own doc comment says it holds "the ids of the paper's questions that the pager pages through". It is passed to `questionView.setup`, read by `questionId`, filled in `showQuestions`, and used in `showPosition`, `openAnswerCard` and the empty check in `onClick`. `FavoriteLoader` also reads and writes it, and `FavoritePageListener` reads it. So do `PaperActivity`, `ExamActivity` and `ErrorActivity`, which share it. The favorites name probably comes from the favorites screen alone. I'll rename it to `questionIds`, because that matches what it holds. Adding a second field or an accessor would leave the misleading name in place.

This is a pure rename. The list instance, the counter text and the pager wiring all keep their behaviour. Every reference has to change together, or the build breaks. That includes the tests. In PaperTest, ExamTest and ReviewTest, the `await` conditions on the list size have to change, as does the `isEmpty` assertion after the favorite is removed. The existing counts and positions ("1/2", size 11, and so on) should pass unchanged, and that shows nothing changed in behaviour. Other subclasses or loaders that touch the field still need a search.